The business settings screen is carrying dead code. The photo-saving branch builds a timestamp string it never uses, and the ad carousel's adapter and page-change listener both look up an ad entry and then throw it away. This clutters the class, adds compiler and lint warnings, and suggests to readers that some logic depends on these values when none does. Clean it up without changing behaviour.

Right now, when external storage is mounted, the image-saving path formats the current date with a "yyyyMMdd_HHmmss" SimpleDateFormat into timeStamp. That value is never read, because the file name comes from picCount plus IMAGE_FILE_NAME. In the pager adapter's instantiateItem, and again in onPageSelected, the code fetches adList.get(position) into a local domain that nothing uses. All three are unused locals. Once the timestamp goes away, the SimpleDateFormat and Date imports have no other users, so I drop them too. I delete these lines rather than wiring the timestamp into the file name, because that would change which file gets written and overwritten, and the request is for a cleanup that changes nothing.

One subtle point is that the unused adList.get(position) calls could throw IndexOutOfBoundsException if adList held fewer items than imageViews. Removing them means such a mismatch no longer fails there. Nothing else in these methods relies on that call, so I accept the change, though the list sizes are probably kept in step elsewhere and that still needs a look. To check, the file should compile, the saved photo name should stay unchanged, and paging the carousel should still move the focused dot correctly.